The product adapter's quantity and note dialogs work, but the code is hard to read. The quantity dialog takes a parameter called quantityT and splits it into values named list, q and t, so a reader cannot tell that it holds a saved "amount unit" string. There is also leftover noise: redundant parentheses around the context in calls, and a lambda that names its default parameter for no reason. I want these parts cleaned up, with names that say what each value is, so the file is easier to maintain. What the dialogs do must not change.

In showQuantityDialog, the last parameter, quantityT, is the stored quantity for the row, or null or blank. When it holds text, the code splits it on a space into list, takes list[0] as q and list[1] as t, and fills etquantity and tvQuantityType from them. The comment above explains the "<amount> <unit>" format, but the names do not. I will rename the parameter to savedQuantity and the locals to parts, amount and unit. The comment refers to list[1], so it has to say parts[1] to match. Because the parameter is positional, callers do not need to change.

The other edits are equally mechanical. The calls (mContext).updateListQuantity and (mContext).updateListNote have parentheses that do nothing, so they become plain mContext calls. This compiles only because mContext is probably already typed as the activity that declares those methods, and I will confirm that when building. In the quantity-type list dialog, the also block declares `it ->` explicitly, which is the default name anyway, so I will drop it. The same kind of tidying is happening in SelectCategoryAdapter and ListOfListsAdapter, so this file stays consistent with them.

I am not changing behaviour in this pass. That includes the parsing the comment warns about: a saved value with no space still throws IndexOutOfBoundsException, and a unit containing a space is still cut at its first word. Those problems need their own fix and should not be hidden inside a rename. Tests should confirm that nothing else moved. A value like "2 kg" should still prefill "2" and "kg". The save path should still pass the same quantity string to updateListQuantity and update the local copy. The note dialog should still reject empty input with its toast and otherwise pass the note to updateListNote.